The coroutine continuation classes in the download task and repository code refer to the coroutine machinery through the unclear names `ve.c_2` and `ve.e_2`, so they are hard to read and hard to match with the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine types directly, with the same behaviour and the same debug metadata.

Right now `ScheduleNextTasksContinuation` extends `c_2`, takes a `c_2` as its parent continuation, and carries an `@e_2` annotation. That annotation records the owning class `DownloadTaskScheduler`, the file, the suspension line numbers and the method `scheduleNextTasks`. Its shape (the `L$0`… fields, `label`, `result`, and a super call with the parent) matches the Kotlin compiler's state-machine continuation, so `c_2` probably means `ContinuationImpl` and `e_2` probably means `DebugMetadata`. I plan to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and use them in place of those names.

I will widen the constructor parameter to `Continuation` and not `ContinuationImpl`. The runtime's constructor accepts any continuation, and callers may pass something that isn't a `ContinuationImpl`. The annotation values and the fields stay exactly as they are. The same edit applies to the sibling continuations in the scheduler, executor and `TaskRepository`. I still need to check that nothing else imports `ve.c_2` or `ve.e_2` before either is dropped. A test should compile the classes and exercise `scheduleNextTasks` through a suspension, so the resume path and the stack-trace metadata still work.